The character store behind our CLOB support is hard to read and maintain because almost every parameter and local variable has a meaningless name like paramLong, paramInt1, paramInt2, arrayOfChar or l. That matters here more than usual: some methods take 0-based positions and others take 1-based ones, and the generic names hide which is which and which argument is an offset versus a length. Please give the writing, reading, truncating and spilling code descriptive names so the intent is obvious, without changing any behaviour or any public method signature's types.

The class keeps content either in an in-memory char array, `chars`, or, once it grows past `cacheChars`, in a temporary file through `raf`. Each char takes two bytes, high byte first. `truncate` shrinks `length` and the file. The `write(long, Reader)` overload copies 8192-char chunks into `write(long, char[], int, int)`. That method grows or spills storage, pads any gap with spaces in memory or extends the file, and then updates `length`. `read` takes a 1-based position and returns the number of chars copied, or -1 past the end. `getReader` wraps reads in an anonymous Reader with its own position and remaining count. The logic is fine. The trouble is the names. Seeing `read(char[] paramArrayOfChar, int paramInt1, long paramLong, int paramInt2)`, nobody can tell without tracing that the long is a 1-based position placed between the buffer offset and the length.

I'm going to do a rename only and leave the arithmetic alone. One option would be to make the indexing consistent, with everything either 0-based or 1-based. That would change what callers must pass, and in a CLOB layer the 1-based read positions probably follow the JDBC convention on purpose. Good names plus the existing doc comments handle the confusion without any risk to callers. In Java, parameter names are not part of a call, so nobody calling these methods has to change. Only code that reads parameter names by reflection could notice, and I'd be surprised if any does, though a quick search costs little.

Here are the names. In `write` and `truncate` I use `position` and `newLength`. The chunk copy gets `buf`, `off` and `len` to match the java.io Reader convention. `end` is the exclusive end of a write, `grown` is the enlarged array, and `bytes` is the encoded buffers in `write`, `spill` and `read`. In `read` I name the 0-based value derived from `position - 1` `index`, so the conversion is visible. The value returned becomes `count`. For `getReader` I avoid `len` for the second parameter, because the anonymous Reader's own `read(char[] cbuf, int off, int len)` already uses that name and the two would be easy to mix up. I use `start` and `count` and update the doc comment to refer to them. I'll leave `paramReader`, the loop counter `i` and `localIOException` as they are, since they are either clear enough or outside the confusing parts.

Because each rename stays inside one method scope, I need to watch for shadowing. `position` appears as a parameter in several methods and as a field of the anonymous Reader. Those scopes don't overlap, and `getReader` now uses `start`, so the field `position = start` is unambiguous. Inside `write`, `grown` and `bytes` sit in separate branches, so no local clashes with another.

Every edge case has to behave exactly as before. That covers the early return when `len <= 0`, and spilling when `raf` is null and `end > cacheChars`. It covers space-padding when `position > length` in memory and `setLength(position * 2)` on the file. It also covers the `Math.min(cacheChars, Math.max(end, 2L * chars.length))` growth, and in `read` the -1 when `index >= length` and 0 when `count <= 0`. I'll check each expression token for token against the old one.

Tests should fix the behaviour in place rather than the names. They should check round-trip writes and reads both below and above the spill threshold, and a write past the end that leaves a space-padded gap in memory. They should check that `read` at position `length + 1` returns -1, that `truncate` shrinks and then reads return the shorter content, and that `getReader(start, count)` yields exactly `count` chars from a 1-based start.